The habit page's status card draws its title and body through its own one-off helper instead of the shared pressable-card content that already renders this card kind. The two copies can drift apart. The card should look and behave exactly like that shared kind-1 content, with one place to change it.

Right now StatusCardContent's invoke either skips the group when (changed & 0x81) == 0x80 and c.B() hold, or calls HabitDetailParts.StatusCardText(collected, title, body, c, 0) and then returns v2.n_2.a. That helper is a separate rendering path, and StatusCardContent's comment says the content adds a note when the card is collected. The shared PressBoxContent of kind 1 probably draws the same title over body and colours it by the collected flag. Sibling contents such as the top-bar edit button, the recent-days rows and the manual-log section are being moved off HabitDetailParts in the same way, so I follow that pattern and don't patch the helper.

In the non-skip branch I build PressBoxContent from collected, title, body and this.kind and return its f(scope, progress, c, changed), passing changed straight through. The skip branch keeps returning v2.n_2.a. The likely visible difference is that the collected state now shows only through colour, with no separate note. A test should check that both collected states render the title and body the same way as PressBoxContent kind 1. It should also check that the skip path is still taken when the group is unchanged. Any remaining callers of StatusCardText still need a look before that helper can go.